The dashboard's calls card exists as a composable, but nothing on the home screen shows it. Parents who have a co-parent to call get no entry point to voice and video calls from the dashboard. The card should appear on the home dashboard only when the account actually offers calls, and tapping it should open the calls section on top of the dashboard.

CallsCard takes an onClick and draws the card, but nobody hosts it. HomeFragment is Java and view-based. So I want a plain top-level function it can call with a ComposeView from its layout, a view model and the Navigator. That function starts the load, sets the content inside OFWTheme, and draws the card only while showVoiceVideoFeature in the collected state is true. The click calls navigator.navigateToCalls with a DASHBOARD section. I'm not rewriting the fragment in Compose, because a small bridge keeps the Java side to one call through CallsCardKt.

The deciding logic goes in a DashboardCallsViewModel. It reuses DashboardViewState, starting with isLoading false and the flag unset. It skips child/third-party users. It sets the flag only when a successful getConnections returns a non-empty list, so a failure or an empty answer leaves the card hidden. This view model needs a binding in CallsBindings, plus a callsCard view in the home layout. A test should pin down four cases: hidden for child users, hidden on error or empty connections, shown otherwise, and the click going to the calls section with the DASHBOARD subsection.